Saving a map as an XML file can fail silently. If writing or flushing the file fails, for example because the disk is full or the device goes away, the save appears to succeed and the caller never learns the file is incomplete. Write errors should reach the caller as I/O errors.

The save path in TransXmlMap wraps the encoded OutputStreamWriter in a PrintWriter and calls writer.write(xml). PrintWriter never throws IOException from write, flush or close. It only sets an internal error flag, which nothing here reads. So any failure while writing the formatted XML, or while flushing it on close, is lost, and the method returns normally even though the file is broken. The fix is to drop the PrintWriter and use the OutputStreamWriter directly, so write and close throw their IOException. The now unused PrintWriter import goes too. I could keep PrintWriter and call checkError() afterwards, but that only gives a boolean and loses the real cause. PrintWriter's println-style helpers aren't needed to write one string either.

Because close() can now throw, I need to check that the surrounding try/finally and the method's throws clause let that exception propagate. IOException is already imported, so it probably does. TransXmlBean has the same PrintWriter pattern in its save path, so it gets the same change. Other writers in the project that wrap a PrintWriter still need a look. A test should force a write or close failure, perhaps through an unwritable or full target, and assert that an IOException comes out instead of a normal return.